Each test class keeps its own copy of the helper that presses and releases a key mapping, under names like key, press and tap. None of them let the server process what the key sent, so key-driven tests cannot see the server-side effect. I want one shared way to tap a key that does process it, and every key test should use it.

Today ItemsTest has key, EntitiesTest has press and KeysCommandsTest has tap. All three call m_7249_(true) and then m_7249_(false), and nothing more. The server is only advanced by GameTest.tick, which calls tickServer on player.f_8924_, so whatever the press sends probably waits until something else ticks. I will put a single protected static tap(KeyMapping) in GameTest that presses, releases and then calls tick(1). I will delete the three copies and their KeyMapping imports, and change their callers to tap.

Baking the tick into the helper is better than adding tick(1) at every call site. The GOJO test is the exception because it checks press and release separately, so it gets an explicit tick after each state change. With M now reaching the server, carCerOverlay no longer needs its dismount and re-ride workaround. carCerKeys repeats flyKeysMoveCarCerInFlightMode, so I drop it. The tests should pin down the server-side results: car velocity, fly flags and the shown messages right after each tap.